The app cannot load the full detail of a single donation from its donation history. It also cannot load the user's tag preferences, meaning the tags they can follow and the ones they already follow. The donation-history and search screens need both of these from the server so they can show them.

The Retrofit interface APIsList already declares the user and donor-relations endpoints, such as users/verify_mobile and donor_relations/list. Nothing in it reaches donation/detail or users/preferences. APIcalls wraps every call through resultState into a ResponseResultStates, so the two new server calls have to be declared here before they can be wrapped. Each is a POST returning Call<JsonObject>, which matches how verifyMobileNumber is declared. The donation detail takes a HashMap<String, String> carrying auth_key, donation_id and donation_type. Preferences are sent as a PrefrencesModel body, so the interface needs that import. The name is spelled this way in the request model package, so I keep it.

Beyond this interface, APIcalls needs two wrappers. DonationHistoryVM needs a launcher that fills stateOne and sets historyLiveData true only on Success. The search side needs to write preferencesState. A test should check that each method posts to its path and that the body is serialized from the map or the model.